The ad waterfall loader builds a string local in several places (the constructor, the bid-result loop, the subscribe body and each Observer callback) that is assigned and then never read. These leftovers from debug logging clutter the code, trigger unused-variable warnings, and pay for string concatenation and toString calls on every load for no benefit. They should be cleaned out with no change in behaviour.

In AdWaterfallLoader, every spot that once logged now just builds a String TAG. That covers the constructor with adSpaceId plus personalized, each BidEntity in adResults, infosDTO in the subscribe body, and the Disposable, Boolean and Throwable in onSubscribe, onNext and onError. Nothing reads these values and they are never passed to any logger, so deleting them changes nothing except skipping work. The toString calls are probably side-effect free on these types. The one thing to think about is a null, for example a null entry in infos. But infosDTO is dereferenced right after for getSourceType(), so removing the concatenation does not hide an exception that would otherwise occur.

I am not changing the empty for loop over adResults, and onSubscribe and onError are left with empty bodies. I keep them so this stays a pure removal. Dropping the loop or adding real logging would be a separate decision. I am also not turning these into real Log calls, because that would add output nobody asked for. The same dead pattern appears in the other WaterfallLoader classes and in CsjSplashAd and CsjNativeAd, so it should be removed there too for consistency. There is no behaviour to test. The existing waterfall flow (fallthrough when the highest ecpm is -1, and moving to the next info when onNext gets false) must keep passing unchanged.